Several order and materiel entities name their Kotlin properties in PascalCase, such as MiOrderNumber, State and ProductInfo, because they copy the server's JSON keys. The properties should use idiomatic lowerCamelCase names, and JSON parsing from the server must keep working exactly as it does now.

MiOrderDetailEntity currently declares properties like MiOrderNumber, ProductPrice, Miprice, MiDouCount, CreateDate, Remarks, State and ProductInfo. Gson probably fills them by reflection on the field name, so the capitalisation is tied to the server payload. A plain rename would make those fields come back with Gson's defaults, and since they are declared non-null, Kotlin code would then meet nulls. To avoid that, I rename each field to lowerCamelCase and pin the wire key with @SerializedName carrying the old exact spelling, including the odd "Miprice". Fields that are already lowercase, such as name, phone, province_name and addressAll, stay as they are.

The nested ProductInfoBean is renamed the same way, and so are most PascalCase fields of MiDataBean, MiSetOrder, MGoodsDetail and the other entities, though some, such as CancelDate, DeliverDate, TopType and TopCount, keep their old names. Every Kotlin caller, whether adapter, view model or data binding expression, still needs a pass to use the new names. I also need to check whether any of these objects are sent back to the server. A test should parse a sample detail JSON with PascalCase keys and assert that miOrderNumber, state and productInfo[0].productTitle are filled in.